The toolbar's Today button on the day view does not take the user back to today. When the day view is showing some other date, such as one opened through the app's open-view intent, pressing Today leaves it on that date. The button should always jump the day view to the current date. This is a basic way to get your bearings after browsing around the calendar, so it has to work reliably. It should also be covered by a navigation test so it cannot quietly break again.

The Today action is handled in a `when`-style switch inside `DispatchTask`. After the haptic feedback (constant 16 from API 30, otherwise 1), it calls `errorReporter2.jumpToDate(calendarInstance.date)`. The field name `date` suggests it is the date the view is currently showing rather than the current day, so the jump lands where the user already is and the button does nothing visible. The object also exposes a `today` value, and passing that instead is the direct fix. I am keeping the existing jump path and the haptic call as they are. Computing `LocalDate.now()` at the call site would skip whatever notion of "today" the calendar state already holds, such as clock or time-zone handling. I should still check how `today` is kept current, for example whether it updates across midnight.

To test this, I need the day view to start on a date that is clearly not today. The app handles an `OPEN_VIEW` action with `destination` and `epoch_day` extras. I will build `MainActivity` with Robolectric from that intent, using epoch day 20454. By my own calculation that is Thursday, January 1, 2026. I first assert that "Thursday, January 1" appears in the window's texts. That proves the setup really moved away from today. Then I tap "Today", settle, and assert that today's date, formatted as "EEEE, MMMM d" in the default locale, is present.

One edge case: if the test runs on January 1, 2026, both assertions pass even with the old behaviour. The chance of that is small, and I accept it. The test needs `settle` and `tap` from `Screens`, plus imports for `Intent`, `LocalDate`, `DateTimeFormatter` and `Robolectric`. I will also extend the class comment to mention the Today button.